The Kotlin module models such as ImageList still reach into the drax helper objects JsonUtils and ParcelUtils through Java-style static calls. Now that drax offers Kotlin-friendly top-level and extension helpers, these models should use that style so the Kotlin code reads idiomatically and stays consistent. Parsing and parcelling behaviour must not change, and the Java models can stay as they are.

Today ImageList parses its "items" array with JsonUtils.jsonArray(json, KEY_ITEMS). It writes its items with ParcelUtils.writeParcelTypedList(dest, items) and reads them back with ParcelUtils.readParcelTypedList(parcel, ImageBundle.CREATOR). I want to switch to the drax top-level function jsonArray and the Parcel extensions dest.writeParcelTypedList(items) and parcel.readParcelTypedList(ImageBundle.CREATOR), importing each one by name instead of the two util objects. VideoPlayer moves the same way. Its boolean parcel helpers get aliased on import, probably to avoid a clash with the platform Parcel methods of the same names.

The Java classes like Tile and Theme keep calling JsonUtils and ParcelUtils, so those entry points must stay in drax for now. The semantics have to stay identical. Items start as an empty mutable list, so a missing key still gives an empty list rather than null, and a bad entry still leaves the bundles read before it. super.writeToParcel still runs first, matching the read order in the Parcel constructor. A round-trip test should pin both points down. It should cover an ImageList built from JSON with and without "items" and then parcelled and unparcelled, and it should check that the item count and the order of the ImageBundle entries survive.